The Robolectric tests that stand in for the box all bind UDP port 48689 on 127.0.0.1. When they run close together, for example the screen-capture test and the live camera test, one test can try to bind while another still holds the port. It then fails with a BindException, so the suite fails intermittently. Each test should wait for the port to free up instead of failing at once. The camera test should also skip stray traffic on that port.

Right now ScreenCapServiceTest opens its fake box screen socket with a plain new DatagramSocket(48689, local). EMyLiveActivity9Test does the same. FindDeviceActivityTest binds the same port for its discovery box A. If one of these runs while another test's socket on 48689 is still open, or still closing, the bind throws BindException and the test fails for reasons that have nothing to do with the code under test. I want one shared helper, public and static in ScreenCapServiceTest, that retries the bind. It catches BindException, sleeps 200 ms, and gives up by rethrowing the last exception after 300 retries, so a socket that is truly stuck still surfaces as an error and never hangs the test forever. Binding to 127.0.0.1 explicitly keeps the fake box on the same address as before.

Making the helper public lets EMyLiveActivity9Test use it instead of its own bind. I am also making isScreenPacket public, because that test's receive loop now shares the port with discovery probes. It should skip anything that is not a 1450-byte packet starting with 1 before it parses the header. FindDeviceActivityTest gets a similar retry of its own. The screen test itself keeps its assertions. What it relies on is that the bind eventually succeeds once the other holder releases the port.